The method loadServiceRestrictions in ServiceRestrictions takes a Vector parameter named "hash". The name suggests a hashtable, so both the signature and the javadoc mislead readers about what callers pass in. Give the parameter an accurate name so the API documents itself correctly.

loadServiceRestrictions walks the byte array from the given start index up to byteArray.length. It deserializes one ServiceRestrictions after another and appends each to the supplied Vector with addElement. The parameter is called "hash", and the javadoc @param uses the same name and describes it as "the vector to store the new service restrictions in". That name is probably left over from a hashtable-based variant. It no longer matches the type or the use, which is an ordered list of restrictions. I rename it to "restrictions" in the signature, the @param tag and the addElement call, and keep the javadoc description as it is.

This is a rename only. Java parameter names do not affect callers, so no other file needs to change. The loop, the index handling and the exception behaviour stay the same, so no new test is needed. Existing deserialization tests, if there are any, should still pass.